The home-screen widget provider no longer builds against the rest of the app. It still refers to the old names of several shared helpers: the Box refresh entry point, the Dropbox access-type holder, the quota request-type enum for Drive, and the class that supplies the Dropbox app id and secret. Those helpers have been renamed or moved, and the configure screen and application class already use the new names. The widget provider needs to use the same names so the app compiles again and the widget can be placed and refreshed. Its behaviour for Dropbox, Box and Drive should not change.

Today the widget provider builds its Dropbox session from an AppKeyPair whose id and secret come from ApiKeys. If WidgetSettings returns stored keys, it wraps them in an AccessTokenPair and passes DropboxConfig.accessType to AndroidAuthSession. Otherwise the session stays null. For Box it hands the application's BoxAndroidClient to BoxUpdater.run. For Drive it passes QuotaRequestType.TYPE_WIDGET to DriveQuotaTask.run. The rest of the code base has moved on. DropboxConstants in com.minomex.dropboxupdate now holds the APP_FOLDER accessType. The configure screen and the application class read credentials from CloudCredentials. The OneDrive listener builds a SkydriveQuotaTask. So this file is probably the one still naming classes that no longer exist, and that stops the build.

The fix is to point each reference at its current name. ApiKeys becomes CloudCredentials. com.minomex.dropbox.DropboxConfig becomes com.minomex.dropboxupdate.DropboxConstants. BoxUpdater becomes BoxUpdateScheduler. QuotaRequestType becomes QueryType, keeping the TYPE_WIDGET constant. Every call keeps the same arguments, so the widget's flow stays the same. I could add thin aliases under the old names, but that would leave two names for one thing. The configure screen has already settled on the new names, so following it keeps the project consistent. I still need to check that BoxUpdateScheduler.run takes the same context, client and widgetId arguments, and that QueryType really defines TYPE_WIDGET.

Some details need care. The comment above the Box block names BoxUpdater.run, so it should name the new class, or it will mislead the next reader. Right after it, the code still checks a null or unauthenticated boxClient and only logs before calling run. I am only renaming here and not changing that flow. The Dropbox path still reads storedKeys[0] and storedKeys[1] when the array is non-null, and returns a null session when no keys are stored. None of that changes, nor does the DropboxUpdateTask import. Other files that may use the old names, such as other quota or update callers, still need a look so the build passes as a whole.

A test should prove that the provider compiles and that a widget can be placed, configured and rendered. The launcher-to-widget start test does this: it opens LauncherActivity, sets up df and StatFs figures, places a widget, saves WidgetConfigure and reads the rows the widget shows. It should confirm the save returns RESULT_OK and that rows appear. A separate check with Dropbox keys stored would confirm the session is built with the APP_FOLDER access type.